The PagesViewModel interface exposes items, loadingState and pagingState as LiveData of unknown type. Observers in the real page screen, which is replacing a placeholder activity, cannot use those values without casting. Each stream should declare the concrete event type it emits.

Right now PagesViewModel declares items, loadingState and pagingState as LiveData<*>. That was fine while PageActivity was a placeholder nobody observed from. The real PageActivity now being brought in is a FragmentActivity that resolves PagesViewModel through PageContainerViewModelImpl and imports the observeEvent helper. It needs to know what each stream carries. I'm typing items as LiveData<SingleEvent<ContactableIdentifier>>, loadingState as LiveData<UnitEvent> and pagingState as LiveData<SingleEvent<Int>>. That means importing SingleEvent and ContactableIdentifier. The KDoc that calls items the entire list of items for the page no longer fits a single-identifier event, so I'm probably rewording that comment.

I'm keeping the interface typed rather than casting at the call site, because unchecked casts in the activity would hide mismatches until runtime. PageContainerViewModelImpl, and any other implementer or fake, probably needs its overrides narrowed to match, and each one still needs a look. The other members, including eventsFlow, keep their current declarations. A test should check that an emission on each stream reaches observeEvent once with the declared payload, and that a consumed SingleEvent is not delivered again.